The guild shop screen still reaches the game through the old accessor path: the nested GameApp.SupportUtils holder, getAudio(), getPlayer(), and a handleInput that takes the old Message2 type. Other screens, such as the crypt, main menu and royal tournament screens, are moving to the shared app.SupportUtils entry point, getSoundManager(), getUser(), and com.prirevik.net.client.Message. Until the guild shop screen follows, it will not line up with the base screen's input signature or the updated game accessors. The screen should be brought onto the same conventions with its behaviour unchanged.

Right now GuildShopScreen reaches everything through GameApp.SupportUtils.game. Shop data comes from getGuildShopData(), music from getAudio().playMusic(...), and the player's guild role from getPlayer().getGuildRole(). Its handleInput override takes a Message2. The other screens being migrated together all use a top-level SupportUtils with a static game field. Through it they call getSoundManager(), getUser() and getNetwork(), and their handleInput takes com.prirevik.net.client.Message. This screen should match them.

The main risk is the handleInput override. It carries @Override, so once the base screen's signature takes Message, a method still declared with Message2 no longer overrides anything. The annotation then makes the build fail. Even without the annotation, the screen would quietly stop answering GuildShopInfo and the other guild shop messages. So the import and the parameter type have to change together. The body stays as it is: it checks instanceof against GuildShopInfo and the other two messages, and each of those still only triggers refresh().

For the accessors, I import app.SupportUtils directly and drop the GameApp. prefix, rather than keeping the nested holder alive and forwarding through it. A leftover alias would leave two ways to reach the same game object, and the other screens have already committed to the direct import. I rename getAudio() to getSoundManager() and getPlayer() to getUser() on the game object. I keep the call shapes identical: getSoundManager().playMusic(FrameSequences.getPath(...)) and getUser().getGuildRole(). That way the logic is untouched and only the access path moves.

Several spots need care so nothing else shifts. The constructor starts "guild_shop_ambience" and hide() restores "main_screen_music", and that pairing has to stay. The ruler/champion tab split still compares getGuildRole() against GuildRole.RULER and GuildRole.CHAMPION. There are many repeated getGuildShopData() calls: the early-return null check at the top of refresh(), the level label's null-guarded ternary (which appears twice), the loops over categories that call getBooth(category), and the counting loop behind hasMultipleCategories(). Each of these should change only its receiver. I should not tidy them into a local variable, because that would change evaluation order. The comment saying the later no-shop branch is unreachable after the early return stays true, since the condition is the same.

Some things still need a look. I have to confirm that every other HeaderScrollScreen subclass and the base class itself switch to Message in this same pass, or some will break. I also have to check that nothing else imports GameApp.SupportUtils, and that getSoundManager() and getUser() really exist on the game type that app.SupportUtils.game exposes. Finally, I need to know whether getUser() returns the same object the old getPlayer() did, probably yes, given MainMenuScreen casts getUser() to Player.

As for testing, the key check is that handleInput is a real override. A test should deliver a GuildShopInfo message through the base screen's dispatch and see it return true and rebuild. Another should confirm that constructing the screen starts the ambience track and hide() switches back to the main music through the sound manager. A third should confirm that a user with the RULER or CHAMPION role gets the four-tab layout and other roles get three. With null guild shop data, refresh() should still return early.